When a detection rectangle is grown by one zone, the top and bottom edges move by the zone's width, not its height, so grids with non-square zones grow wrongly. A rectangle touching the right or bottom edge also loses the last zone column or row. Detection near edges should include those zones.

Right now the rectangle is widened by `e` on the left and right, which fits a zone's pixel width. But `top` and `bottom` are also shifted by `e`. The clamp further down compares `bottom` against `getHeight() * f`, so `f` is clearly the vertical zone unit. With non-square zones the vertical growth is too large or too small. The fix is to shift `top` and `bottom` by `f`.

The clamp has a related problem. When `right` reaches `getWidth() * e`, it is set to `getWidth() * e - e`, and `bottom` is treated the same way with `f`. That pulls the edge back a full zone. My guess is that the code which turns the rectangle into zone indices treats `right` and `bottom` as exclusive. If so, clamping to the full extent is correct, and the old value dropped the last column or row. I still need to check that conversion loop to confirm this and to make sure no index can reach `getWidth()` or `getHeight()`. Tests should cover a rectangle in the bottom-right corner, which must mark the last zones. They should also cover a non-square zone config, checking that vertical growth is exactly one zone height.